The hand-written serializer for the Bell class (pair number, start, end, halves) talks to the structure reader and writer through types and methods with unclear names such as rw, vn2, a53, j, v, g, r, q, t, s, u and m. Nobody can tell what the code does without guessing, and the same pattern repeats in the other schedule data classes. The serializer should read in terms of the real kotlinx.serialization decoder and encoder API and its unknown-field error, while producing and accepting exactly the same data as today.

Right now deserialize opens a structure with decoder.a(descriptor) and gets back an rw. It loops on input.j(descriptor) and switches on the index. Index 0 is read with v, indices 1 and 2 with g, and index 3 with r, which gets the child serializer from $childSerializers[3] plus the earlier halves value. Index -1 ends the loop, and any other index throws a53. Then m closes the structure. Serialize opens with encoder.a and gets a vn2. It writes pair with q(0, pair, descriptor) and the two strings with t. It writes halves through s only when v(descriptor) holds or halves is not the empty list jd0.f. It closes with u. From the call shapes these match CompositeDecoder and CompositeEncoder one to one: decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure on the read side, and beginStructure, encodeIntElement, encodeStringElement, shouldEncodeElementDefault, encodeSerializableElement and endStructure on the write side. a53 takes the index, so it corresponds to UnknownFieldException.

The need is readability and a consistent codebase. The Day serializer is being moved to CompositeDecoder, CompositeEncoder and UnknownFieldException with the library method names. Coverage and CalendarInfo are being moved the same way, so Bell should follow. I want to name the library types directly. A local wrapper with readable names would only add one more layer to keep in sync, and nobody could check it against the kotlinx documentation.

Two calls need care because a rename alone does not cover them. The old int write put the index first and the descriptor last: q(0, pair, descriptor). encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered, as is being done in Day with weekday. Also, the old default check v(descriptor) passed only the descriptor. shouldEncodeElementDefault asks about a specific element, so it needs index 3, the halves slot. Passing the wrong index would change when an empty halves list gets written. The comment that names output.v should name shouldEncodeElementDefault instead. The comment about unknown indices throwing a53 should say UnknownFieldException.

Everything else stays as it is. I keep the bit flags 1, 2, 4 and 8, the merge of a repeated halves element with its earlier value, and ending the structure only after the loop. I keep the unchecked casts to KSerializer and List, the j61 child-serializer array, and the tz0.h comparison against jd0.f. Their names are still unclear, but renaming them goes beyond this step. The unnamed imports for a53, rw and vn2 go away in favour of the kotlinx imports. I should check that no other code in the file still uses the old names.

Edge cases follow from the existing logic. An empty halves list is left out unless defaults are requested. On reading, the missing bit 8 gives back the same empty list through the constructor. A stream that repeats halves passes the earlier list into decodeSerializableElement. An index outside 0 to 3 and not -1 must still throw, now with UnknownFieldException carrying that index.

Tests should pin down these points. A Bell with non-empty halves must round-trip through JSON unchanged. A Bell with empty halves must serialize without the halves key and deserialize back to an empty list. With encodeDefaults switched on, the empty halves must appear in the output. pair, start and end must land under the right keys, which catches a wrong argument order. An unknown key with ignoreUnknownKeys off should still fail decoding. Matching tests for Coverage, CalendarInfo and Day would confirm that all the serializers behave alike.